The message repository's events are only reachable through Java getters named getMessages and getErrors. The composition root and the Kotlin repository implementation refer to them by other names, campaignsUpdatedEvent and fetchErrorEvent, and as Kotlin properties. The wiring should compile and reach the same streams under both names.

Right now MessageRepository declares getMessages() and getErrors() as abstract methods returning a raw MutableEventFlow. CachingCampaignDataRepositoryImpl overrides them as functions. The composition root probably asks for campaignsUpdatedEvent and fetchErrorEvent, which don't exist on the interface, so those calls can't resolve. I want one source of truth for the two streams. I'll move them into a small Kotlin interface, MessageEvents, declared as the properties messages and errors. MessageRepository then extends it alongside BeaconRepository. I'm keeping the root's names as default methods that simply return getMessages() and getErrors(), because that beats duplicating the streams or renaming every caller.

The implementation has to switch from overriding functions to overriding the messages and errors vals. Kotlin properties surface to Java as getMessages/getErrors, so existing Java callers should keep working. Other implementers of MessageRepository still need a look. A test should check that getCampaignsUpdatedEvent() returns the very same instance as getMessages(), and the same for the error stream.